The frequent-contact set and unset actions on the contact card subscribe with an anonymous observer that extends a cryptically named base class, `io.reactivex.e.b_2`, and overrides `d_` and `a`. Nobody can tell from reading it which callback handles success and which handles failure. These callbacks should use the standard RxJava completable observer and its real callback names, as other screens are being moved to, so the code stays readable and keeps compiling against the library.

Right now both branches, removing and adding a frequent contact through `getFrequentContactManager()`, apply `RxTransformers.ioToMainCompletable()` and subscribe with an anonymous `io.reactivex.e.b_2`. Its `d_()` shows the cancel_success or setting_success toast, and its `a(Throwable)` is empty. Those names are unclear, so I'm switching the base class to `io.reactivex.observers.DisposableCompletableObserver` and renaming the overrides to `onComplete()` and `onError(Throwable)`. The bodies stay as they are, and the empty error handler stays empty.

I'm leaving the chained `.a(...)` and `.b(...)` calls alone for now. Some sibling screens move to `compose`/`subscribeWith`, but others like ChatSpeakActivity keep `.a`/`.b`, so this file can wait. I still need to check that `.b` accepts a `DisposableCompletableObserver`, since it is only assumed to be the subscribe method. A test should check that each action still shows its own toast on completion and that an error neither crashes nor shows a toast.